The savings screen's "save savings" reply handler still implements the project's own network listener interfaces, even though other request callbacks use Volley's listener types directly. It should plug straight into Volley requests, success and error, with unchanged dismiss-and-show behaviour.

Today SaveSavingsListener implements ApiResponseListener and ApiErrorListener from the network package, and its onErrorResponse takes an ApiError. Sibling callbacks such as ErrorPopupListener and the withdraw fragments' controllers are moving to Response.ErrorListener with VolleyError. Those interfaces are probably thin mirrors of Volley's own. Keeping this class on them means the save request needs an adapter layer, or it cannot be handed to a Volley request at all. I want it on Response.Listener<JSONObject> and Response.ErrorListener. Then onErrorResponse takes a VolleyError and passes it to ErrorMessage.of. That helper now has to accept a VolleyError, and it probably already does, given ErrorPopupListener's use.

The bodies stay as they are. Both callbacks dismiss activity.loading, and the error path shows "Error" with the extracted message. The success method's signature is not in view, so I still need to check that it matches onResponse(JSONObject).

The place in SavingsOverviewActivity that builds the request needs a look, to confirm it passes this listener for both roles. A test should check two things. A VolleyError with a JSON body containing "message" shows that text. One without such a body shows the fallback text. In both cases the loading dialog is dismissed.